FmBluetoothManager_Factory still implements the plain javax.inject Provider and exposes its create() method as a Provider. That is out of step with the injection setup, which expects generated factories to be of the project's internal Factory type. Make this factory conform so it fits the rest of the graph.

Today FmBluetoothManager_Factory implements javax.inject.Provider<FmBluetoothManager>. It keeps a single static INSTANCE, its get() returns a new FmBluetoothManager each call, and create() returns that INSTANCE typed as a Provider. The injection code probably expects generated factories to be app.inject.internal.Factory, so a class that is only a Provider does not fit where a Factory is required. The fix is to implement Factory<FmBluetoothManager> and widen nothing else. I'll also have create() return Factory<FmBluetoothManager> rather than leaving it as Provider, so callers get the stronger type.

I assume Factory extends Provider, which would let existing callers that hold the result as a Provider keep compiling; that still needs a look. The singleton INSTANCE and the per-call construction in get() stay as they are. A test should check that create() returns the same instance each time and that each get() yields a fresh, non-null FmBluetoothManager.